Each of the live scenario tests (live test, launch commands, find phone, voice session, what's up) carries its own private copy of the same "wait for the next started screen" helper. The what's up test also keeps a private helper that reads back the text-to-speech output. These copies are duplicated and can drift apart, and every new scenario has to paste them in again. Wanted: one shared way for tests to wait for the next screen the app starts, owned by the phone fixture, so the scenarios stay short and consistent.

In the live test today, a private `nextActivity(what)` calls `phone.waitUntil` until `shadowOf(phone.app).getNextStartedActivity()` returns something, then hands back that intent. This file uses it for the speak-now screen and for the VoiceTips screen. LaunchCommandsTest, FindPhoneTest, VoiceSessionTest and WhatsUpTest each hold an identical copy. The helper only touches `phone.app` and `phone.waitUntil`, so it belongs on `Phone` itself rather than in a shared base class. A base class would force the scenario tests into a hierarchy they don't need, and they already share the `phone` fixture. I'll add a public `nextActivity(String)` to `Phone` with the same semantics: wait for the next started activity, described by `what` for the timeout message. Then I'll switch every call site to `phone.nextActivity`.

While I'm in `Phone`, I'll move WhatsUpTest's `spoken()` there too, and add a `nextCall()` that skips started screens until an ACTION_CALL shows up, for scenarios that place calls. With the helper gone, this file no longer uses the `shadowOf` static import, so that import goes, along with a stray blank line. The behaviour must not change. The speak-now intent still has to build AOVActivity, and VoiceTips still has to be the next screen after "what can I say". The existing scenarios passing unchanged is the check; no new test is needed for the move itself.